The setOrgId method in QTDetailCarryAjEdit uses a snake_case local name, select_org_id, for the SELECT_ORG_ID custom parameter. This breaks the Java camelCase naming convention that style checks enforce. The same naming appears in sibling quota edit plugins. The local should follow the convention and the behaviour should not change.

Today setOrgId reads the SELECT_ORG_ID custom parameter into a local called select_org_id. If HRStringUtils.isNotEmpty holds, it parses that value with Long.parseLong. Otherwise it asks HRAuthService.getUserHasPerOrgId for the form id under "wtte". The only problem is the local's name. It is snake_case, which goes against Java local-variable naming and is probably what a style checker flags. The sibling edits QuotaDetailExtensionEdit and QuotaDetailMdfyEdit use the same name, and QuotaBatchPlugin has an upper-case local MAX_NUMBER, so I am fixing them all together.

I am renaming it to selectOrgId and leaving the logic untouched. A non-numeric value still throws NumberFormatException, and an empty value still falls back to the auth service. The parameter key "SELECT_ORG_ID" stays as it is, because callers pass it by that name. Since this is a pure rename, existing behaviour tests are enough. A test would pin down two things: a numeric SELECT_ORG_ID is used as the org, and an absent one falls back to HRAuthService.